When the sleep timer runs out by itself, no timer event is posted. The player screen keeps showing an active timer icon, and anything else listening for timer changes never learns that the timer ended. The timer's natural end should be announced just as starting and stopping are.

Right now SleepTimer.stop() calls reset() and then postEvent(). reset() only sets endTime to 0. PlayerService probably calls reset() when its countdown reaches the end, so that path clears the timer silently and TimerEvent subscribers never see the end. The simplest fix is to move postEvent() into reset(). stop() already goes through reset(), so it still posts exactly once and not twice. Adding a separate post at the service's call site would be the alternative, but it would spread the event logic around, while SleepTimer already owns posting for start and stop. The class comment and the TimerEvent comment should be updated to mention the end as well.

The test should show that after the timer expires on its own and reset() is called, one more event arrives, for a count of 2. Start followed by stop should then bring the total to 4. That confirms stop does not double-post.